The message list screen crashes when the server replies without a body, for example on an error status, because the response handler assumes a body is always there. When the request fails outright, the user gets no feedback. The screen should survive an empty response and tell the user when the network is poor.

In MessageLookActivity the Retrofit onResponse callback calls response.body().getRows() straight away. Retrofit hands back a null body for non-2xx replies, so that call throws a NullPointerException and takes the activity down. The existing comment says a null row list should lead to a network message. So the simplest fix is to fold a null body into the same check, response.body() != null && getRows() != null. A missing body then follows the path already used for a missing row list, and I need no separate branch. The code inside the size > 0 branch can still call body() safely because the guard has passed.

onFailure only prints the stack trace and dismisses mDialog, so the user sees the dialog vanish and nothing else. I'll call showMsg with the same "当前网络环境不好，请稍后再试!" message before the dismiss, so a failed request reads the same as a null-rows reply. Tests should cover three cases: a null body does not crash and shows the message; a failure shows the message and closes the dialog; and page 1 with rows still clears and reloads workEntity.